SystemSettingFragment fails to compile against the current BaseFragment and support-library APIs. The settings screen's toolbar title is assigned through a property-style `toolbarTitle` that no longer resolves. The fragment should build again and still show the settings title in the toolbar.

Today SystemSettingFragment sets the toolbar title twice, once in initViews and again in onActivityCreated, both times by assigning `toolbarTitle = getString(R.string.talksettings_afotalk_settings)`. That Kotlin property syntax only works if BaseFragment exposes a matching getter/setter pair. BaseFragment probably offers only a setter, `setToolbarTitle`, now, so the assignment no longer resolves. The same API cleanup shows up elsewhere. Permission callbacks change from `Array<out String>` to `Array<String>`, and a generated binding gains an explicit `getCallback`. So I treat this as one compile-fix sweep, not a behaviour change.

The smallest fix is to call `setToolbarTitle(...)` directly at both sites. I could add a getter to BaseFragment instead, but that widens a shared base class just to keep a syntax. I keep both calls rather than dropping one, so the title is set at the same two points as before. A quick check should confirm that the settings screen still shows the title and that the module compiles.